Syncing a sheet into a table without first clearing it produces Number values that ignore the rows already in the table, so they can collide with existing ones. Header matching is also too loose: a short field name found anywhere inside a longer header grabs the wrong column. And when a sync inserts nothing, the transaction is left in an unclear state rather than clearly undone. Generated numbers should continue from the table's current maximum, headers should only match where intended, and an empty sync should leave the table untouched.

At the first data row (r == 1), maxValueColumn is read from Global.getMaxNumber(tableName) only inside the isClearSatabaseBeforeSyncing branch, right after the delete. Without clearing, maxValueColumn keeps whatever value it had before, so generated Numbers probably start low and overlap existing rows. I am moving the read out of that branch so it runs in both cases: after the delete it reflects what is left, and without the delete it reflects the full table. I am updating the comment there to match.

In the header scan, when field == 0 the match also accepts columnStr containing rowSync[i].name, or its translated name, at any position (indexOf >= 0). That is what lets a short name attach to an unrelated longer header. I am narrowing this to indexOf == 1, so the name must begin at the second character of the header. This probably fits first-column headers that carry a one-character prefix. The exact match and the rowSync[i].index == -1 guard stay as they are. A test should check that a prefixed header still matches, and that a header containing the name further in does not.

At the end, transactionSuccess is called only when countInsert != 0, and otherwise nothing happens. I am adding an explicit Global.con().transactionRollback() in the else branch so the table delete is clearly undone when nothing was inserted. I still need to confirm that transactionRollback exists on the connection and behaves well alongside the later transaction cleanup. The method still returns true in that case, and I am updating the comment to say so. A test should check that a clear-then-sync with no usable rows leaves the original rows in place.